The view holders and spinner adapters cast every findViewById result to Button, TextView or ImageView by hand. With current Android SDKs these casts are redundant: they clutter the code and raise lint warnings. The casts should go everywhere without changing behaviour.

In CreditsHeaderItem.MyViewHolder the constructor looks up buttonAddCredit and buttonAddCoin with findViewById and casts the result to Button. The same explicit casts appear in the other header and section items and in both spinner adapters. Since API 26, findViewById is generic and returns the type the assignment target expects. That makes the cast redundant, and lint probably flags it on every line. I drop the casts in every holder and adapter together so the codebase stays consistent.

This relies on the compile SDK being at least 26. I still need to check the build configuration, because on an older SDK the lines would not compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the listeners in CreditsHeaderItem are attached exactly as before. No new test is needed. The build compiling and the existing screens inflating their rows and spinners is enough to confirm the change.